Argument keys and stored-preference keys are typed as raw string literals in many places: "EXTRAS_EC_FRAGMENT_MODEL", "icdid_key", "icd_id", "environmental_controls_view_pager_index" and "outdoor_sensor_tip_shown". The writer and the reader of each key are written separately, so a typo or a mismatch, such as passing the outdoor sensor key to the weather page, fails silently and nothing loads. Every screen that passes or reads these values should refer to one shared definition of each key. The string values must stay exactly as they are today, so that existing navigation and the settings users already have saved keep working.

EnvironmentalControlFragment reads its ECFragmentModel under the literal "EXTRAS_EC_FRAGMENT_MODEL" in two places. getIcdIdArgument casts it non-nullably, and onViewCreated uses getParcelable with a nullable fallback. The fragment builds the WeatherFragment bundle with "icdid_key" and the OutdoorSensorFragment bundle with "icd_id". It also reads and writes two Storage entries, "environmental_controls_view_pager_index" and "outdoor_sensor_tip_shown", and each of those literals is repeated several times. The same model key is spelled out again in SettingsPreferenceFragment's navigation bundles and in UsageReportsFragment. The icd id key is also read as a literal in WeatherFragment, SettingsContractorInfoFragment and ServiceReminderUpdateFormFragment, and written as one in NameAndLocationSupportFragment.create.

The cause is simple. Nothing ties the producer of a bundle to its consumer except matching spelling. WeatherFragment's own comment warns that it reads "icdid_key" and not the outdoor sensor key, and that without it nothing loads. That warning exists only because the two near-identical keys are easy to confuse. A shared constant turns a silent runtime miss into a reference the compiler checks.

I am placing each key next to its natural owner rather than collecting everything in one new class. ICDID_KEY already exists in the util package, and SettingsPreferenceFragment already imports it, so the literal "icdid_key" reads should use it. I will add EXTRAS_EC_FRAGMENT_MODEL beside it, because it is a cross-screen navigation argument. OutdoorSensorFragment.ARG_ICD_ID already belongs to the receiving fragment, so the outdoor bundle should use that. The value is probably "icd_id", but I need to confirm it before switching. The two preference keys describe persisted data, so they belong on Storage as ENVIRONMENTAL_CONTROLS_VIEW_PAGER_INDEX and OUTDOOR_SENSOR_TIP_SHOWN rather than in the util file.

The main edge case is persistence. The pager-index map and the tip flag are already stored on devices. If the constants hold any other string, users lose their saved page per thermostat and see the outdoor sensor tip again. So each constant must equal the current literal exactly. The same applies to the bundle keys, because fragments can be restored from saved arguments, and every producer and consumer has to change in the same pass. I also want to keep behaviour identical in the pager logic. The index is still applied only when adapter.itemCount exceeds it. The whole map is still copied, with only this thermostat's entry overwritten. The tip is still marked shown only when the saved index is 0 or 1. Nothing there should change apart from the key expression.

Beyond the files I have listed, I should search the project for any remaining "EXTRAS_EC_FRAGMENT_MODEL", "icdid_key", "icd_id" and the two preference strings. That includes navigation code and other readers such as the system settings and display options destinations that SettingsPreferenceFragment navigates to. I also need to update the WeatherFragment and NameAndLocationSupportFragment comments so they name ICDID_KEY instead of the bare literal.

For tests, I want the literal values pinned. EXTRAS_EC_FRAGMENT_MODEL should equal "EXTRAS_EC_FRAGMENT_MODEL" and ICDID_KEY should equal "icdid_key". The two Storage constants should equal their current strings. A failed rename would then break a test instead of wiping user state. A fragment test should check that the WeatherFragment page receives the icd id under ICDID_KEY and that the outdoor page receives it under ARG_ICD_ID. It should also check that a map stored under the old literal is still read back as the pager index.